In CktsHgDimValidator, the list of org ids for the database lookup is built with a block lambda that only wraps a single return. That is needless noise. The same lookup should be written as a plain expression lambda, with the validation behaviour left exactly as it is.

Today the validator collects org ids by streaming dataEntities and mapping each one through a braced lambda that returns dataEntity.getDataEntity().getLong("org.id"). The result is collected into a List<Long>. That list feeds the QueryServiceHelper query on tsate_ckts_hg, filtered by org "in" the ids and enable "=" "1". The braces and the explicit return add nothing. This is a style cleanup of the same kind being made elsewhere: redundant lambda bodies become expressions, and a ternary returning true becomes a plain ||.

I'll turn the body into an expression lambda and move collect(Collectors.toList()) onto its own continuation line. The mapping expression, the collector and the query stay the same, so ordering, duplicate ids and a null from getLong all behave as before. Nothing else in the file needs to change. No new test is needed beyond the existing validator tests still passing with identical results.